The message screen's toolbar offers no way to see statistics for what is on screen. When I'm on the 记录 tab looking at a given day, I want to tap 统计 and get that day's statistics for that tab: a 记录信息统计 page that counts entries per device type, for example one entry for 星星智能盒子. Records and alarms must stay separate, so a record from the same hub must not be counted as an alarm, and it must still appear in its own list.

Today `MessageFragment.onViewCreated` only calls `initToolbar` with the title "消息". There is no menu, so nothing on the message screen leads to statistics. The selected date and the visible tab already live on `MessageVM.messageVM`, in `date` and `isVisiable`. Whatever opens the statistics page has to read those values, not work them out again inside the fragment.

I plan to override `initMenuToolbar` in the fragment, inflate a small menu with the 统计 item, and have its click handler call a `MessageVM.messageVM.addFragment()` method. The view model then chooses the statistics page for the current tab and date. I keep the choice in the VM and out of the fragment's listener because the VM already owns that state. Otherwise the toolbar would need its own copy of the date and tab, which could drift. The other pieces still need writing: the menu resource, `addFragment` itself, and probably the statistics page and its layout. How the base fragment calls `initMenuToolbar` still needs a look.

For tests, I'll add a case that logs in, adds a hub device, and raises one record. It then opens `MessageActivity`, switches to 记录, and taps 统计. It checks that 记录信息统计 appears and that the 星星智能盒子 label's parent holds "1", so the count sits beside its own type label. I'll also extend the existing test to raise a record next to the alarm. It should check that `chart.alarmLists.get(6)` still counts 1 and that the record text can be scrolled into view, where the test used to expect "暂无数据". That guards the separation between records and alarms.